The sortable node classes for the compose settings UI each carry their own path type: CategoryNode uses RoutePath, SettingNode uses NodePath, and the others use something else again. Code that works across nodes can't treat paths uniformly. All node paths should share one immutable list type, so sorting and comparison behave the same everywhere.

Today CategoryNode stores its path as a RoutePath, takes one in its constructor, and returns it from getPath() as an override of SortableNode's abstract method. Its siblings hold other path types: SettingNode has NodePath, ScreenNode and PathWithNodes have an unclearly named b_2, and RouteEntry has RoutePath. That mismatch is the problem. I'm settling on kotlinx's PersistentList as the one path type. It is immutable and has structural equality, so a path can stay in equals and hashCode. Wrapping each of the old types would keep the split alive.

For CategoryNode the work is just swapping the field, the constructor parameter and the getPath() return type. The null check on "path" and the subOrder of 2 stay as they are. SortableNode's abstract getPath() has to change with it, and so do every node subclass, RouteEntry, PathWithNodes and all call sites that build nodes. I haven't checked any of those call sites yet. A test should check that two CategoryNodes with equal names, orders and list contents compare equal and sort the same as before.